The recommendation questions screen no longer compiles against the current shared journal and feed APIs. Several members and parameters it uses have been renamed or reordered, so the screen cannot build. It needs to match the current names for the shared-prompt state, the start-button call and the journal helper factory, with no change to behaviour.

Right now the fragment sets `todayPromptShared` once a post succeeds. It calls `onStartButtonClicked` with the action first and the named arguments `template` and `startingScreen = screenName`. It builds the journal helper through `JournalAnswers.factory` and sets `viewModeClickHandlerEnabled`. The shared APIs it depends on have moved to other forms: the boolean property names start with `is`, the factory is `JournalAnswers.Factory`, and the start handler now takes the template first and `action` and `screen` as named arguments. Sibling screens are being updated in the same way, for example `isRecommendationScreen` and accessor calls such as `isCurrentDay()`.

I keep each call site's logic the same. The success branch still clears `journalSharingAdapterPosition` to -1 and still posts the club tag. The start button still passes the same template and action, and it takes the screen name from `getScreenName()`. Only the names and argument order change, so I don't need to restructure anything here. I should check that `getScreenName()` returns the same value `screenName` did. A test should confirm that tapping start opens the same template and records the same screen, and that the shared flag is set after a successful post.